The kline curve unit is missing several calls that pages and charts make on it. Callers set and read its data under the plain names setData and getData, and they reset the data and notify it of changes. A page showing a slice of a longer series needs to hand the unit the dates of the whole series. Pages also need to switch off the bar's value row and register themselves for the unit's boundary changes. Until these calls exist, the callers cannot work with the unit.

Right now KlineCurveUnit exposes setDataPacket/getDataPacket. setDataPacket stores the packet, sets the model or clears the chart when the packet is null, and then marks the unit for redraw. There are also setShowCount, setEndTime/getEndTime and setGraph. Callers elsewhere use other names for data, reset and change notification, and they expect to hand the unit a time item, a detail-drawing switch and a boundary listener. I don't want a second data path. So setData and resetData both go through setDataPacket, which keeps the null-clears behaviour and the redraw in one place, and getData returns the same packet field. notifyDataChanged only marks a redraw, because the data itself hasn't been replaced.

The time item is a CurveDataBlock.TimeItem holding the dates of the full series when the unit shows just part of it. For now I only store it and return it. Whoever draws axis labels from it still needs a look. drawDetail starts true, alongside drawBorder, so current callers still get the value row unless they turn it off. Whether drawing actually reads that flag is something I still need to check. setBoundaryListener takes an Object page and hands it to the existing addBoundaryListener, so registration works however the base class already does it. Tests should pin these points: setData(null) clears and redraws; getData returns what setData stored; notifyDataChanged sets redraw without touching the packet; drawDetail defaults to true; and the time item round-trips.